The rule editor's orientation dropdown has a read-only text field, and it needs a value-change handler that the screen content can pass as a one-argument action. Nothing today supplies that handler. The field's value should change only through its menu, so anything typed into it should be ignored.

IndexMapper is a one-argument lambda picked by kind. Today it handles only kind 20, the backup Json builder block, and it implements only Function1. ScreenContentLambda case 4 draws the orientation field and needs an onValueChange callback. It takes that callback as a SuspendAction, so IndexMapper as it stands cannot be handed over. I add a kind 16 that ignores its argument and returns Unit, because the field is read-only and its dropdown menu sets the value. I also make the class implement SuspendAction, with execute delegating to invoke. That reuses the existing kind switch and avoids a separate class for a no-op.

I have to check that a kind 16 IndexMapper is what gets constructed where case 4 builds the field. Kind 20 behaviour must stay the same. A test should pin down two things: execute and invoke with kind 16 return Unit.INSTANCE for any input, and kind 20 still configures the JsonBuilder as before.